The library jobs test class has become long and repetitive. Several one-line tests stand on their own, and two small helpers exist only to set up data for tests that really check one flow. Proxies are built by hand in more than one place, and expected exceptions are spread across separate tests marked with `expected`. I want the class tightened so each test covers one job end to end. Every behaviour checked today must still be checked, so the suite is easier to read and maintain without losing coverage.

Right now the class has a separate test for each small assertion. `h2RegistryDeinit` only checks that `new CameraRegistry().deinit()` is done. `rawApiCallRejected`, `fiveByteAddressFails` and `throwingHandlerReachesOnError` each stand alone. The widget store checks are split between `h4FailedTransactionRollsBack` and `h8DeleteStatement`, and both go through a `widgets()` helper that opens `WidgetDatabase` and inserts rows 'a' and 'b'. In `h5ResultOnExecutor`, `ApiCall` is built through a raw `Proxy.newProxyInstance` cast and `ApiCallback` through a full anonymous class. `adapter(name)` also looks up `Api.class.getMethod(name)` twice.

I plan to fold each small check into the test that already covers the same area. The deinit assertion goes at the top of the camera futures test, which I'll rename `h2h3CameraFutures`. The raw-call rejection and the five-byte address failure become `assertThrows` calls at the end of their related tests, so I can drop the `expected` attribute. The throwing handler moves into the socket test after `reset()`, and it reassigns `h`. That only works if `h` there is not declared final, so I need to check how it is declared. `assertThrows` also needs JUnit 4.13 or later and a static import that covers it. I should confirm both before relying on it.

For the database, one test runs the failing transaction, checks that "a,b" is still there, then runs the same `DeleteWidgetStatement` for real and expects 1 row deleted and "b" left. That is a stronger check than two separate tests. It shows the statement still works after it was used inside a rolled-back transaction, and it removes the need for `widgets()`. The catch is that the delete now depends on the rollback leaving the table intact. If the rollback regresses, the failure points at the earlier assertion first, which is the right place anyway.

For the proxies I'll add a generic `proxy(Class<T>, InvocationHandler)` helper that casts with `type.cast`. It replaces both the raw `Proxy` cast and the anonymous `ApiCallback`. The callback handler just adds `a[1]` to `got`. Since `onResponse` and `onFailure` return void, the boolean from `add` is ignored. One edge case: if the adapter ever calls an `Object` method such as `hashCode` or `toString` on the callback, `a` would be null and the handler would fail. With the direct executor it probably only calls `onResponse`, and `assertEquals(List.of(resp), got)` would catch any extra call. The imports become `java.lang.reflect.*` so that `Method`, `InvocationHandler` and `Proxy` are all available. `adapter` will look up the method once into a local.

I considered keeping the separate tests and only switching to `assertThrows`. That leaves the one-line tests and the duplicated setup, which is most of the clutter. Merging fits how the other test classes around it are being compacted, where helpers used once are inlined.

After the change the suite still has to check all of these: deinit is done, the camera futures behave as before, rollback keeps "a,b", the delete returns 1 and leaves "b", the response type is `String`, a callback gets the same response object, the direct adapter returns the call unchanged, a raw `ApiCall` raises `IllegalArgumentException`, the buffer is empty after `reset`, the throwing handler reaches `onError`, 127.0.0.1 round-trips, and five bytes raise `IllegalStateException`.